ObservableSubscriber still leans on helpers with unclear names (lf0, zd0) and on a local DisposableHandler type. Neighbouring code now uses plain RxJava, RxAndroid and rxlife types directly. The class should use those same types for its default callbacks, its main-thread scheduler and the scope its constructor takes. That keeps it consistent with its callers and readable without tracing what the unclear helpers do. Behaviour must not change. With enabled set, events are still delivered on the Android main thread, and the default error, completion and subscribe callbacks keep their meaning.

Today ObservableSubscriber wraps an upstream Observable in source2. Its three convenience methods, subscribeOnNext, subscribeOnNextError and subscribeOnNextErrorComplete, fill in whichever callbacks are missing before they call subscribeWithCallbacks. They take the defaults from lf0: lf0.e for errors, lf0.c for completion and lf0.d() for onSubscribe. subscribeActual adds observeOn(zd0.a()) when enabled is true, then attaches onTerminateDetach and a CallbackObserver. The constructor takes a DisposableHandler and passes it to the base class. None of these names says what it does. The comments already describe them as fallback defaults and a thread hop. Around this class, ApiRepository, InvitationCardPresenter and PublishTimeActivity have moved to Observable, Consumer and AndroidSchedulers.mainThread(), so this file is the one left behind.

I will use the RxJava equivalents the comments point at. Errors default to Functions.ON_ERROR_MISSING, completion to Functions.EMPTY_ACTION, and onSubscribe to Functions.emptyConsumer(). The thread hop uses AndroidSchedulers.mainThread(). The constructor takes com.rxjava.rxlife.Scope. I could wrap these in a small local utility, but that would just bring back an indirection like lf0 and zd0. The file already imports internal RxJava pieces such as LambdaObserver and ObjectHelper, so Functions fits with what is there.

The risk is meaning, not syntax. I am assuming that lf0.e reports unhandled errors the way ON_ERROR_MISSING does, through RxJavaPlugins, rather than swallowing them. I also assume lf0.d() was a no-op consumer and zd0.a() was the main-thread scheduler. If lf0.e quietly dropped errors, subscribeOnNext would now raise errors it used to ignore, so I should look at how it behaves before I rely on this. The enabled flag keeps its current logic: only when it is true does delivery move to the main thread. Otherwise events still arrive on the upstream's thread.

Changing the constructor to take Scope has knock-on effects. ListItemBase's constructor has to accept a Scope, and every caller has to pass one. RxLifecycleBinder and ApiRepository create these objects, so both need checking. A test should pin down three things. With enabled true, onNext runs on the main looper. With enabled false, it runs on the emitting thread. When subscribeOnNext is called without an error handler, an upstream error reaches RxJavaPlugins' error handler. The test should also confirm that disposing the returned Disposable stops further delivery.